ServiceProviderSwitch is the class that builds each of AppModule's lazy dependencies by case number. It no longer lines up with AppModule's declared types. It imports KProperty and SettingsRepository from packages that do not match what AppModule uses. It treats the dispatcher as an unclear i6.c_2 type, and it calls a method named a on the data store delegate. The class should compile against AppModule's real types so the settings data store, NotesRepository and FileNoteStore cases can be built.

Right now ServiceProviderSwitch imports KProperty from X5 and SettingsRepository from a bare notes2 package. AppModule declares its properties array as kotlin.reflect.KProperty, and its getSettingsRepository returns app.notes2.SettingsRepository. The switch code should use those same types. In cases 5 and 6 the local for appModule.dispatcher is typed as i6.c_2, but AppModule declares that field as kotlinx.coroutines.CoroutineDispatcher, set to Dispatchers.IO. So I'm retyping those two locals to the coroutine type. Case 2 reads the delegate from preferencesDataStore, which is a property delegate. The call a(app, property) should become getValue(app, property), because getValue is the delegate's real operator, with App as the receiver and properties[0] as the property.

I'm leaving the case numbering alone, along with the Intrinsics.f and Intrinsics.e null checks and the rootFolder handling. AppModule's comment says the case numbers are fixed by this class. Other names here, like Q5.Function0 and R5.Intrinsics, are unclear, but only what conflicts with AppModule's declared types needs to change now. The UriStreamHolder and UriResultHandler pair is being moved to AndroidX result types alongside this. Remaining callers of the old types probably still need a look. A test should build AppModule and resolve the settings data store, NotesRepository and FileNoteStore. It should confirm that case 2 returns the delegate's store and that cases 5 and 6 receive Dispatchers.IO.